When the API stops answering, the app has no way to switch to one of the backup domains that the server sends with the user status. It stays on the dead domain, and the purchase screens stay reachable even though they cannot work. After a timeout, the app should move on to the next backup domain in order, and it should say when none is left. Purchases should be blocked until a later successful refresh. Callers should also use SPHelper's explicit getter and setter functions for the stored domain and backup domains.

Today Common keeps the active domain in SPHelper and in SERVER_DOMAIN. It uses the blank-fallback default when nothing is stored, and it can read the backup list that MainActivity stores as a comma-separated string. Nothing walks that list after a timeout. I am adding a helper to Common that does three things. It sets IS_TIMED_OUT, which MainActivity clears again after a successful refresh, so the purchase entries are disabled in the meantime. It finds the current domain in the backup list and switches to the entry after it through setLatestDomain. That keeps the "write preferences only on change" rule and updates SERVER_DOMAIN in one place. I compare against SPHelper's raw stored value, not getDomainName's defaulted one. If the current domain is blank or not in the list, indexOf gives -1, so the first backup is picked, which is what I want. When the current domain is the last entry, getOrNull returns null and the helper returns false so the caller can give up.

The stored list may have stray spaces or empty segments, so I trim each entry and drop the blank ones before looking anything up. SPHelper now exposes explicit functions, so every property-style access of domainName and backupDomains here moves to getDomainName, setDomainName and getBackupDomains. Other callers such as MainActivity and ServerListAdapter need the same update. Tests should cover these cases: the current domain is not in the list, the current domain is in the middle, the current domain is last (returns false, domain unchanged), padded or empty entries, and IS_TIMED_OUT being set even when no domain is left.